On the lock share list screen, cancelling a share can remove the wrong row. If the user taps cancel on two rows before the first reply arrives, or the list is refreshed while a cancel is still pending, the row removed on success is not the one that was cancelled. It can also fail outright. A failed load also leaves the pull-to-refresh spinner running. After a successful cancel, exactly the cancelled share should disappear. The refresh indicator should stop whether loading succeeds or fails.

Right now the cancel button's click listener stores the tapped `position` in the single field `clickPostion`, and `onCancelSuccess` calls `dataList.remove(clickPostion)` when the result is "1". The server reply carries no row index, so the position is the only link between request and reply. A second tap before the first reply overwrites it. A pull-to-refresh clears `dataList` and reloads, which can shift indices or empty the list. In those cases removing by index deletes a different share, or can throw an out-of-bounds error on an emptied list. Also, the refresh handler clears `dataList` without notifying the adapter, so the view briefly disagrees with its data.

I want to record the row object itself instead of its index. I keep a `pendingCancel` list of the `LockShareList1Bean` rows whose cancel requests are in flight, in the order they were sent. I pop the head in `onCancelSuccess` and remove that bean with `dataList.remove(bean)`. Removing by object is harmless when the bean is no longer in the list after a refresh. It is also harmless when the queue is empty and `bean` is null, since nothing matches. A map keyed by request would be more exact, but replies probably arrive in send order, so FIFO matching is a reasonable fit. I pop on every reply, success or not, so a failed cancel does not leave the queue misaligned. Separately, I call `adapter.notifyDataSetChanged()` right after clearing on refresh, and `pullone.onRefreshComplete()` on the error branch of the list callback.

A test should cancel two rows quickly and check that both, and only those two, disappear. It should fail one cancel and check that the other rows stay. It should refresh mid-cancel and check for no crash and no wrong removal. It should also check that a failed load stops the spinner.